MotionViewModel keeps its record id, its motion-record DAO and its chart-loading routine private. Other code, including Java callers, needs to read the record uuid, reach the same DAO, and trigger the chart load itself. The aim is to expose these members without changing their behaviour.

Right now recordUuid and footprintDao are private vals, and loadChartState is a private suspend function. loadChartState shows a "找不到此运动记录" toast and returns early when recordUuid is empty. unitState already carries @JvmField, so the class exposes state to Java as plain fields. Following that, I'll mark recordUuid and footprintDao as @JvmField vals rather than adding getters or wrapper methods. Java callers then read them as fields, and the initialisation from uuid and FootprintDB.getInstance(context).motionDao() stays the same.

For loadChartState I only drop the private modifier and leave its body alone. It stays suspend, so callers still need a coroutine, and a Java caller would probably need a continuation or a Kotlin bridge. That needs a look where it gets used. Both fields stay vals, so nothing outside can reassign them. A test should check that calling loadChartState with an empty uuid still just toasts and returns.